The callback interface that streams progress, results and failures through our producers is named AwsJsonFactory. The name suggests a JSON factory, which misleads anyone reading the pipeline code. It should be called Consumer everywhere, with no change in behaviour.

Today the interface in package o that carries progress callbacks, results with a status, failures and a no-argument notification is named AwsJsonFactory<T>. Every producer signature uses that name: ResponseUnmarshallerWrapper's RemoteActionCompatParcelizer, its nested ResponseHandler, StringInputStream, StringUtils, TimingInfoFullSupport, WorkExecutor.execute, and the TimingInfoUnmodifiable base class. The name says nothing about its role as a downstream consumer of results. I am renaming the interface itself to Consumer<T> rather than adding a Consumer alias that extends it. An alias would leave two names for one concept, and every override would still have to match the old type.

In this file, only the parameter types of RemoteActionCompatParcelizer and the ResponseHandler constructor change. ResponseHandler still passes the consumer to super, and TimingInfoUnmodifiable's constructor and field take the new type, so the two agree. The generic argument, UserPoolTaggingExceptionUnmarshaller, stays the same. Any remaining reference to AwsJsonFactory elsewhere still needs a search. A compile of the whole project is the real test, plus existing tests confirming that callbacks still forward unchanged.